The dialog filter bindings resolve their child views through a `coroutine.ViewFinder` helper that is not part of the standard view-binding library. Different bindings call it under different method names. Child-view lookup should go through the standard AndroidX view-binding API consistently, so the bindings stay uniform and compile against supported libraries.

Right now `FragmentDialogContractTypeFilterBinding.bind` looks up `itvSelectEstateContractType` and `rvEstateContractType` through `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block with the matching id when the lookup returns null. The helper comes from an unclear `coroutine` package. The sibling bindings call it as `findChildViewById`, `findChildView` or `findView`, so the lookup isn't consistent. At least one sibling also imports `ViewBinding` from `t1` rather than AndroidX.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and ids. The null-check and labeled-break flow stays as it is, so a missing view still reports the right id. A wrong-class view still fails at the cast, as before. The other dialog bindings need the same swap. A test should bind a layout that lacks each id and check that the error names it. It should also bind a complete layout and check that both fields are set.